The identity authentication screen reads the picked photo's location through an image field named `long__2`, a name that says nothing about what it holds. The field should be called `path`, so the ID card and business licence photo flow is readable, and the preview and hash that submit later sends keep working.

In the picker callback, `pickTarget` decides which slot gets filled. Case 1 loads into iv1, with the business licence error image when `enterprise` is set and the front ID card error image otherwise. Case 2 loads into iv2 with the back ID card error image. Each branch reads `images.get(0).long__2` twice: once for Glide and once for `ImageUtils2.getImageHash`. That hash becomes `frontImagePath` or `backImagePath`, which the comment says submit later sends as the picture field. The value is evidently a file path, but `long__2` hides that. I am renaming it to `path` in the image model. Every read here has to switch to the new name, and only the name changes, so the preview and hash stay exactly as they are.

The model class and any other code that reads `long__2` probably need the same rename. I still need to search the project for them, or the build breaks. A test should pick an image for each target, covering both enterprise and personal on target 1, and check that the preview loads and that `frontImagePath` and `backImagePath` come from the hash of the image's path.